ChannelMatcher is hard to read because its variables and parameters have meaningless names. modeLabel keeps the URL it picks in a local called str, and matchChannel takes the channel or order code as a parameter also called str. Anyone reading the matching logic has to trace every use to learn what these values mean. I want the names to say what they hold, so that the mode-to-URL mapping and the code comparison read clearly. Behaviour must stay exactly the same.

In modeLabel, a mode of 2 or 3 picks UrlConfig's API URL. Any other mode except 4 picks the report URL, and 4 picks the fallback URL. The result goes into a local named str and is returned. In matchChannel, the parameter str is the code compared against each OrderItem's getCode(). In the payModeMatched branch it also becomes bindGoodsId, and it is the first argument to the new MarketSymbol. The generic name hides that one value plays all three roles. I'll rename the local to url and the parameter to code. ChannelResolver.getItemNames gets the same treatment at the same time, with arrayList becoming itemNames, resolveChannelName's result becoming channelName, and the loop variable becoming itemName.

I'm choosing a pure rename over anything larger. The if/else chain in modeLabel could collapse into direct returns, and matchChannel's flag-based search could be restructured. Either would change control flow and make this harder to review. The goal is only readability, so branch order, the early break when pages equals 3, and the mode numbers all stay as they are. The encoded label byte arrays passed to StringDecoder.decode are left untouched. I won't try to give them meaningful names.

Renaming a Java parameter doesn't affect callers, which pass arguments by position, so nothing outside the file should need to change. I still want a quick search for reflective or string-based references to matchChannel, to be sure. Because behaviour is meant to stay identical, a test should pin down modeLabel's URL for modes 2, 3, 4 and one other value. It should also check that matchChannel keeps the input code as the MarketSymbol's code and uses it as bindGoodsId when the pay-mode branch applies.